The voice input classes are hard to read. Locals and parameters carry vague or misspelled names such as `sRecogniazer`, `temp`, `speecherror` and a bare `i` for a buffer length. Some types are spelled out fully qualified for no reason, and the start task passes a raw `3` as the volume stream. One debug log even repeats the misspelled name.

I want these classes to read clearly, with the same names used for the same things across files, and with no change to how voice recognition behaves. That makes future fixes to this widget less error-prone.

Today the recognizer listener builds up text in `resultBuffer` during `onResults`. When the buffer passes 15 characters, it calls `stopListening()` on the shared recognizer and then runs `onEndOfSpeech()`. In `onEnd` it handles text that ran past that limit and cuts it to the first 15 characters. It then strips each regex in `ChineseWordLists.particleWords` and removes each matching entry of `politePrefixes` once, in list order. Finally it stores the result on the dialog. The logic is fine. The names get in the way: the working string is `temp`, the error is `speecherror`, the recognizer local is the misspelled `sRecogniazer`, and `RecognizerResult` is written with its full package.

The same misspelled local appears in the click listener and the dismiss listener. I want one name, `recognizer`, everywhere it refers to `SpeechRecognizer.getRecognizer()`. Renaming it in only one file would keep the inconsistency alive. I am only renaming. I considered pulling the repeated null-check-and-stop into a shared helper, but the call sites do not all do the same thing afterwards. Two call `onEndOfSpeech()`, one dismisses the dialog, and one cancels. A helper would change structure in a change that should be behaviour-neutral.

The other edits follow from that. `VoiceDismissListener` already uses `DialogInterface` unqualified in `onDismiss`, so the fully qualified name in its `implements` clause can go. In the listener, the short `RecognizerResult` name needs an import for `com.iflytek.speech.RecognizerResult`, and I still need to check that it is present in that file. In `VoiceStartTask`, `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`, which has the same value, and needs the `android.media.AudioManager` import. The dismiss listener's debug log text changes to `recognizer.cancel()`. That is the only output difference, and it is only visible in logcat.

Since nothing should behave differently, tests should pin the existing behaviour. Tests for `onEnd` should check four things: input longer than 15 characters is truncated before cleanup; particle words are removed as regexes; a polite prefix is removed only when the text starts with it; and `dialog.result` matches the cleaned text. For `onResults`, a test should confirm that stopping happens only once the length is strictly greater than 15.